The home grid, and the ad code around it, refers to native ads through a type named `c6.c_2`, whose meaning is unclear. Readers cannot tell what these objects are or which API they expose. The ad list should be typed with the SDK's own native ad class so the code reads plainly and lines up with the rest of the ad handling.

HomeListFragment keeps the loaded native ads in `adItems` as a `List<c6.c_2>`. When ads are not hidden, it loops over the first `adCount` of them, wraps each in a `HomeListItem`, and places it at position 16 * i + 15 among the pictures. The element type is the only unclear part. The placement logic and the `adHidden` check are fine as they are. I am switching the field and the loop variable to `com.google.android.gms.ads.nativead.NativeAd` and importing it.

This cannot be done in this file alone. `HomeListItem`'s constructor and field, `NativeAdListener`, `AboutMeActivity` (where `a()` becomes `destroy()`) and the tests all pass these objects around, so they move to the same type together. I still need to check that the loader and AdCache calls that fill `adItems` hand back this type. A test should confirm that ads still land at positions 15, 31 and 47 and that `HomeListItem.itemType` stays 0 for ad rows.